The model classes in travel.model mark their JSON field names and enum adapters with annotations from a package called v9, under the names c_2 and b_2. It is unclear what these are. A reader cannot tell how a class maps to JSON. The mapping probably does not apply when the models go through a standard Gson setup. ServicesCatalogueItem and its sibling models should say plainly, in Gson's own terms, which JSON key each field uses and which adapter each enum uses. The wire format must stay exactly as it is now.

In ServicesCatalogueItem, each field carries @v9.c_2 with its JSON key. The list runs from "id" and "tid" through "quotaStatus", "prices" and "packServiceIds". The nested QuotaStatus enum carries @v9.b_2, pointing at its own QuotaStatus.QuotaStatusTypeAdapter. By their arguments, c_2 plays the role of a serialized-name annotation and b_2 the role of a JSON-adapter annotation. Their names say nothing, and it is unclear whether Gson honours them. If it does not, field names and enum strings would probably fall back to Gson's defaults instead of the intended keys and values.

I'll swap them for com.google.gson.annotations.SerializedName and JsonAdapter and add the two imports. Every argument stays as it is, so each key string and adapter class is unchanged. I could instead keep the v9 names, or add a thin alias layer that maps them onto Gson. That would keep an indirection nobody can read, and Gson only reads its own annotations anyway. Using Gson's annotations directly is the simplest way to make the mapping both readable and effective.

The same replacement applies across the package: RawAirOfferCondition, SeatFamilyItem, RawAirOfferConditionsRequest, InsuranceDetail, NotificationRequest, PersonalDetails, OrderCancelAndRefundRequest and further model classes. Classes with no annotated enum, such as SeatFamilyItem and OrderCancelAndRefundRequest, need only the SerializedName import. Afterwards I need to search for any remaining reference to v9. I also need to check that the build declares Gson as a dependency rather than relying on whatever supplied v9.

Adapter behaviour itself does not change. According to its comment, quotaStatus is null both when the key is absent and when the value matches no QuotaStatus constant, and that should still hold. The keys need care: a typo in any string would silently drop a field. A test should deserialize a full ServicesCatalogueItem document and serialize it again, checking every key. It should confirm that quotaStatus reads and writes its lowercase string value, such as "guaranteed", and that an unrecognised quotaStatus value yields null. Similar round trips are worth pinning for the other enums, such as PersonalDetails.Gender and RawConditionCategory.